In the search screen, if I start a search and press back before the results come in, the app doesn't leave cleanly. The server's reply still arrives afterwards and is handled as if the screen were still showing, so it probably touches views or shows UI on an activity that is already destroyed. Pressing back during a search should just close the screen, with no crash and no stray UI. A late reply should be ignored. This is a common user action on a slow network.

SearchActivity sends the search request on a background path, and the result comes back through its handler as a get_book_list_success message. Nothing connects that handler to the activity's lifecycle. When the user taps top_break and the activity finishes, a request that is still in flight posts its reply to the same handler. The success branch then probably fills the pager, updates page_count or shows a toast on an activity that is gone. BookActivity has the same pattern with get_add_book_success, so I plan to handle both screens the same way.

One obvious fix is to clear the handler's pending messages in onDestroy. That doesn't work here, because the reply can be posted after onDestroy has already run, so nothing is queued yet when we clear. The handler has to check for itself whether the activity is finishing or destroyed and drop the message if so. Any cleanup it skips, such as hiding a progress indicator, no longer matters once the screen is gone. The test needs access to the handler and the message constant. If they are not already visible at package level, they need to be.

The test has to recreate the exact ordering. It keeps the ActivityController from setup so it can drive pause, stop and destroy itself. It grabs the handler, runs a search, clicks top_break and destroys the activity. Then it polls, up to 200 times at 50 ms each, until a get_book_list_success message is queued, and idles until that message is consumed. The point to pin down is that consuming the late reply throws nothing. If the reply never shows up within the polling window, the final idle passes trivially, so the test only proves something when the stub server answers in time.